The amount field in the transfer panel still uses the old project-local click and input event types and the old per-screen keyboard. It should work with the standard libGDX scene2d listeners and the game-wide on-screen keyboard, the same way the other popups do, so tapping it still opens a numeric keypad bound to the gold field.

Today AmountFieldListener extends the ClickListener from auto.atm.component and takes that package's InputEvent. On a click it reaches the keyboard through panel.owner.game.screen.keyboard, calling clear, bind, show and setNumeric. The keyboard now belongs to the game, not the screen, and its calls are named hide, attach and open. The popup listeners are also moving to the scene2d ClickListener and InputEvent. So this listener has to switch its imports and go through panel.owner.game.keyboard.

The order of steps stays the same. First I hide the keyboard. Then I attach goldField with password off and an empty title. Then I open it with the same arguments the old show got, empty text, true, the owning popup and an EmptyCallbackB. Last I set numeric mode. PhoneFieldListener is changing the same way, so the two stay consistent. The sibling listeners need the same import change. A test should show that tapping the amount field attaches the keyboard to goldField and puts it in numeric mode, so only the digit keys, backspace and the action key stay usable.